The backup chooser misbehaves in three ways. If the phone is turned while a rename, delete or format dialog is open, the new screen shows the old screen's dialog again, which belongs to a window that no longer exists. The entries in the long-press menu do not always respond when tapped. For a backup of no known partition, listed whole, choosing Format can fail outright instead of asking which file system to use. Turning the phone should drop the open dialog, the long-press menu should work reliably, and formatting a whole backup should offer the file-system choice.

The chooser keeps its `dialog` in a static field. `onStart` shows it again whenever it is set and not showing, and calls `setOwnerActivity(this)` first. That is meant for the same instance coming back after a stop. On a configuration change, though, the field outlives the activity, and the next instance picks up a dialog built against the destroyed window. `onContextItemSelected` compares `item.getTitle()` with `getString(...)` using `==`. That only works when both sides happen to be the same String object, and the title is a CharSequence that need not be. The format branch calls `bInfo.getFsTypes().contains(...)` directly, and for an entire backup with no known partitions those types are probably null.

For the window problem I would rather not stop `onStart` from re-showing the dialog, because re-showing is still right when this instance is only stopped and started again. Instead `onDestroy` dismisses the dialog and sets the field to null, so a recreated instance finds nothing to show. The title checks become `getString(...).contentEquals(item.getTitle())`, which compares text rather than identity and accepts any CharSequence. In the format branch I treat missing fs types as an empty string, so every `contains` check just fails and the dialog still builds with its radio group.

These are the tests to add here. The first builds the activity with an `ActivityController`, opens the rename dialog through the menu, and recreates the activity. It then asserts that the captured dialog is no longer showing and that `BackupChooser.dialog` is null. The second creates a backup containing only a file outside any known partition, such as `misc.bin`. It scrolls that row into view, idles the looper and long-presses the real list child, so the context menu goes through the framework path. It then finds the Format entry by its text and taps it. The test checks that a dialog is showing and that `fs_grp` holds two choices.

Finding the menu entry by text matters: it exercises the content comparison, which identity could never guarantee. I also want the rename test to cover a name that only matches an existing one after cleaning. "b a d" is cleaned to "bad", so it has to hit the "name exists" message just like "bad" does. That way the existing-name check runs against the cleaned name, not the raw input. Other screens with static dialogs probably need the same `onDestroy` handling. Their tests live elsewhere, so I'll check them separately.